The event's business-matching meetings screen is not usable yet. Opening the meetings from an event's side menu should show two tabs: the accepted meetings grouped by day, and the open invitations split into those sent to me and those I sent. Today the screen and its tabs are not set up with the app's dependency wiring, so the tabs cannot get their data and the screen does not work. Attendees need this screen to see who they are meeting and when, and to accept, decline or cancel invitations.

The app component builds two maps. The first maps view-model classes to factories, and `viewModelFactory()` hands that map to every fragment. The second maps fragment classes to `AndroidInjector.Factory` lambdas. `PelraVanViewModel` has no entry in the view-model map. None of the pelravan fragments has an injector entry either. The pending page calls `FragmentInjector.inject(this)` in `onAttach` and later reads its `lateinit viewModelFactory`. With no entry, nothing sets that field, so the page probably fails as soon as it asks for its view model. The accepted page probably fails the same way.

I'll follow the existing pattern. In the view-model map, the entry is a lambda that takes `schedulerProvider` and `pelraVanMeetingRepositoryProvider` once and shares them across the use cases it builds. The arguments have to match the constructor order: application context, `EventSettingsRepository`, the sessions and meetings loaders, the settings, status, notification, reminder and current-event use cases, then `GalraToSyncUseCase`, `CreateInboxThreadUseCase` and the component-visibility use case. Several of these have names that don't describe what the view model uses them for. So I still need to check each middle argument against its constructor parameter by type, not by name. `businessMatchingReminderRepositoryProvider.get()` is called three times and `getCurrentEventUseCaseProvider.get()` twice. That should be harmless if they are scoped, but it is worth confirming.

For the injectors, the accepted and pending pages get a factory that assigns `viewModelFactory`, the same as `TaxiFragment`. The container `PelraVanFragment` holds no injected fields, so I'll give it a no-op factory. That keeps `FragmentInjector.inject` from failing on it without inventing a field it doesn't use. I considered sharing one view model from the parent. But each page asks `ViewModelProviders.of(this, …)` for its own view model and calls `selectComponent`. The pending page expects the accepted page beside it to load the component's meetings, with both pages reading them from the store. So per-fragment view models are what the fragments already assume.

The Robolectric test should start the app, sign in as ben, and open the meetings from the event's side menu. It should then check that the accepted tab lists his meeting with Dan and the pending tab lists Carla's invitation. Its header notes that the accepted list still shows empty, so the wiring alone may not make that assertion pass. I'll treat it as work still in progress rather than assume it is fixed.